Printer text from protocol No.1 hosts can end each record with a date and time, for example "16/09/28 01:25:44", followed by CRLF. We need a regression test proving that a two-record printer text in this form decodes into two separate history rows, each with the correct point number and location text.

Decoding printer text (item type 1538 with hostModel 2) has to split the GBK text into records and pull out fields such as NO and TEXT_VALUE. When a record ends with a date and time before the CRLF, I worry about two failures: the date could run into the next record, or the rows could come out with the wrong fields. Only the test class is changing, so I'm adding a test, not a decoder fix. The decoder's splitting logic still needs a look to confirm what it does with a trailing timestamp.

The test follows the existing pattern. It seeds Redis db 0 with the dictionary entries for "火警" and "光电感烟", encodes two records as GBK, and turns them into an uppercase hex string padded to twice the byte length. It then calls history with rowCount "2" and waits for two rows. It pins down three things: there are exactly two rows, the first row's NO is "1-95" rather than anything with the date attached, and the second row's TEXT_VALUE is "二层大厅", which shows the second record's location was parsed on its own.